When a reader leaves a book and reopens it from the detail screen, it should open at the chapter and page where they stopped. Today reading restarts at the top of the chapter. Resuming needs a way to read back the stored reading position for a book.

The config manager already reads settings from Prefs.getDefault(), such as the font size with its 18 dp fallback. It has no way to return where a book was left. Opening a chapter in ReadActivity loads it with a fixed intArrayOf(0, 0), so every reopen starts at the top of the chapter. I want a getProgress(bookId) that returns three ints: the chapter index, the page start and the read offset. Each one comes from a per-book key built from KEY_PROGRESS plus the book id plus a suffix, and defaults to 0. That way a book with no stored progress opens at the start of the first chapter. Returning an IntArray keeps the result close to the array loadChapter already takes. The reader can pass the start and offset on, and compare the chapter index with the chapter being opened.

The writer side matters just as much. Something has to store these three keys when the reader closes, and that still needs a look. The keys must also match KEY_PROGRESS and the same suffixes exactly. If they don't, the lookup quietly returns zeros and the book restarts at the beginning. openChapter should use the stored page only when the chapter opened is the one the book was left on. A test should leave a book partway through a later chapter and reopen it from the detail screen. It should then check that the same chapter opens and that pageStart equals the value stored when the reader left.